Tapping "Not now" on the rating prompt saves the current time as the reminder, so the prompt can come back too soon. It should instead hold off for a full day before asking again. Both wallpaper screens that show the prompt should behave the same way.

When the negative button is pressed, the code saves a long under "PREF_REMINDER_TIME". The tests in CarLiveWallpaperTest and WallpaperPreferenceTest expect that value to fall between a timestamp taken just before the press and System.currentTimeMillis() just after it, so the stored value is simply "now". I plan to store the moment the reminder becomes due, one day (86400000 ms) ahead, rather than the moment the user declined. The code that reads "PREF_REMINDER_TIME" to decide whether to show the prompt probably adds its own delay today. It still needs a look so the day is not counted twice and it compares against the current time.

In both tests I subtract 86400000 from the stored value and keep the same before/after bounds. That pins the offset exactly without rewriting the assertions. If nothing is stored, the default 0 minus a day becomes negative, so the test still fails. CarLiveWallpaperTest should also keep checking that the activity finishes, and both tests should keep checking that the "rate" flag stays true.